The worker form's project field is seeded as a bare string rather than as observable state. The form probably can't hold or react to the user changing the project the way its other fields do. The seeded project should come back as a state the form can read and update. The worker form's trade field has the same gap.

Today ScreenLambda.invoke picks the worker form's project in this order: the screen's projectId if it isn't blank, else the id of the only project the viewModel has, else "". It returns that plain String. The form probably expects this initializer to yield a mutable state, because SearchSpec's default branch already returns one. A plain string can't be written back or observed, so the project choice probably doesn't stick or recompose when the user changes it.

I'll keep the selection logic exactly as it is and wrap each result in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which matches how SearchSpec builds its state. The blank-id check and the single-project fallback stay the same, and the empty-string case still becomes a state holding "". I'll update the doc comment to say "state" instead of "value". SearchSpec's kind 6 has the same problem with the trade string, so it gets the same wrapping. Whatever reads these initializers probably casts to a state and still needs a look. A test should check that invoke returns a state holding the screen's project, the lone project's id, or "" in each case.